The quick-settings toggles misbehave on some phones. A device with no Bluetooth hardware crashes when its Bluetooth tile is drawn or tapped, and a null location-providers setting crashes the GPS check. The Wi-Fi signal bars come out wrong because they depend on the network's scan level. A failed tethering toggle does not report the unchanged state, and mobile data reads as off whenever the first check throws. Toggles should degrade gracefully and report accurate state.

Several methods assume things the platform does not promise. isGPS() calls contains on the LOCATION_PROVIDERS_ALLOWED string, which can be null. isBluetoothEnabled() and toggleBluetooth() dereference BluetoothAdapter.getDefaultAdapter(), which is null on hardware without Bluetooth. I guard both. When there is no adapter, toggleBluetooth returns false before touching it, so the tile can still draw and take taps.

The Wi-Fi level is a real bug. It passes scanResult.level as the number of levels to calculateSignalLevel and then divides by it. That value is the network's scan level, not a bucket count, so the percentage depends on the scan reading. I ask for 101 levels so the result is already 0 to 100, and the existing 100/75/50/25 bands apply directly. The early return when level is 0 stays in place. A test should set a scan result with a realistic negative level and a signal of 0.74. It should get 2 bars, which shows the bands no longer depend on the scan level.

On the reflective paths, when the tethering invoke throws I return wifiApIsOn, since nothing changed. Otherwise the code falls through the break to whatever follows the switch. For mobile data, the reflective check returns false after an exception, so the toggle reads as off even when data is on. I fall back to isMobileDataEnabled2() instead; I still need to check that it handles failure itself. A UI test should disable Bluetooth support, put the Bluetooth tile in a slot, resume, and tap it without crashing.